The ad-toggle runnable for the call screen still uses unclear field names on the fragment: a static `adCounter` that actually holds a timestamp, an `analyticsBundle`, and an analytics call named `a`. The wanted outcome is that it reads through clear names, such as `lastTime`, `bundle` and `logEvent`, matching the rest of the code being tidied.

Right now the runnable compares `SystemClock.elapsedRealtime()` minus the static `call_fragment.adCounter` against 2000 ms. Inside that window it shows a "Please wait" toast. Otherwise it stores the current time back into `adCounter` and shows or hides `adView1` and `removeAdsLayout` depending on `CoinPrefs.isPurchased`. It then puts "remove_ads_call_fragment" into `analyticsBundle` and passes it to `analytics.a`. The name `adCounter` is misleading because it holds a timestamp, not a count, and `a` says nothing about what it does.

I rename the static to `lastTime`, the bundle to `bundle`, and the call to `logEvent`. The debounce and visibility logic stay exactly as they are. The fragment class has to declare these names, and other users of `adCounter` and `analyticsBundle` probably need updating and still need a look. The neighbouring toggle and click classes get the same renames so the code reads consistently. A test should pin down that a second run within 2000 ms toasts and does not log, and that a later run logs the event once.